The web view SDK's public surface is hard to read and easy to misuse. Logging and monitoring classes sit in single-letter packages, so imports reveal nothing about what they hold. Many method names also fail to say what they do: the event-reporting entry points, the "is this metric switched on" check, the page lifecycle callbacks, the hooks the inner web view calls on its container, and the setter that hands a monitor its config. I want the whole SDK to use descriptive, consistent names, while every call site keeps behaving exactly as it does now.

Today InnerWebView imports ByteWebLog from the c package and EventReporter, MonitorConfig, PageInfo and WebViewDelegate from the f package. Those package names tell a reader nothing. The other files are moving to a log package and a monitor package, so this file's imports have to follow, or it stops compiling. The classes themselves keep their names. Only where they live changes.

The bigger issue is that names on EventReporter are being reshuffled, not just renamed. The status-plus-duration style of call, which InnerWebView uses for "bw_webview_init", gets its own name, reportStatusAndDuration. MultiWebViewSupplier gets the same treatment. Meanwhile the plain report call that UsageStat uses takes over the name reportEvent. So I can't leave InnerWebView's reportEvent call alone and trust the compiler to catch it. The argument shapes are similar, a name, a second value, a JSONObject and a null. A stale call could therefore resolve to the new plain reportEvent, or fail only in a confusing way. Either way the init event would probably be reported differently. I'll point the call at reportStatusAndDuration explicitly and keep the same arguments. That means webview_init_time in data, and 0 for the first instance and 1 for later ones.

The container callbacks come next. InnerWebView forwards to ParentWebView, obtained through getParentWeb(), from dispatchTouchEvent, onTouchEvent, onInterceptTouchEvent, overScrollBy, onScrollChanged, onOverScrolled and draw. ParentWebView is being rewritten with a new set of method names. Each forwarding call has to bind to exactly the right one: interceptTouch, interceptGesture and interceptHover for the three touch paths, then dispatchOverScroll, onScrollLimit, onOverScrollChanged and drawOverlay. Because three of these share the same single MotionEvent signature, a mix-up between them would still compile and would silently route events to the wrong hook. I'll match each one by position in the interface, not by guesswork.

The forwarding logic itself stays as it is. The parent only wins when it answers true. A false answer falls through to the super implementation, and the existing comment about a parent not being able to veto by returning false still describes the code. A null parent still means the super path alone. The void hooks still run after the super call.

One smaller piece is setMonitorConfig. It currently calls monitor.setCallback(config), which reads as if a config were a callback. The monitor's setter is being renamed to setMonitorConfig, so the call changes to match, and the stored monitorConfig field behaves as before. Outside this file, the StatReporter and PageEvents.Listener subclasses are switching to new callback names such as onLoadSuccess, onMainFrameError and onErrorPage, and to isServiceEnabled and reportStatus. Anything else in the project that overrides or calls the old names still needs a look, especially overrides not marked @Override, since those are the ones that will not fail loudly if missed.

For testing, compilation catches most of this, but not the cases that matter most. I'd pin down that constructing the first InnerWebView reports "bw_webview_init" through the status-and-duration path with 0, and a second one with 1. A fake ParentWebView should record which method each touch entry point calls. It should also confirm that true short-circuits the super call and false lets it through. Finally, setting a monitor config should reach the monitor and be returned by getMonitorConfig.